The setters in ConfigState take parameters with meaningless names such as `str` and `z`. Anyone reading `setValue`, `setEnabled`, `setName` or `setActive` has to guess what is being passed. The parameters should be named after the field each one assigns, so the class reads clearly. Behaviour must stay exactly the same.

Each setter in ConfigState assigns a single parameter to a field. `setValue` and `setName` take a String named `str`, and `setEnabled` and `setActive` take a boolean named `z`. The rest of each body is counter arithmetic on `callCount` and `statusCount`, plus branches whose purpose is unclear. In `setEnabled` one branch divides by zero, and in `setActive` one branch calls `baseHashCode()` on a null ConfigState. I will not touch any of that; a rename is not the place to change it. I will rename each parameter to match its field: `value`, `enabled`, `name` and `active`.

Because the new names shadow the fields, every assignment has to keep the `this.` prefix. The current code already writes `this.value = ...` and so on, so only the right-hand sides change. Renaming a parameter in Java does not change the method signature, so callers need no changes. The same kind of renaming is going on across the related classes, such as BridgeMessage, EventBroadcaster and EventSender. No new test is needed. Existing tests should still show that each setter stores what it is given, including in both parity branches where reachable.